The live room tests leave two behaviours of the exam room unchecked. Nothing confirms that the room's top-right menu opens the room message list. Nothing confirms that a phone call during the exam is reported to the server, once when the call starts and again when it ends. Both matter to proctoring: candidates must be able to read proctor broadcasts, and the platform has to know when an exam was interrupted. The existing camera-switch test also waits on a socket message in a way that can pass or fail by chance, and it should wait reliably instead.

LiveRoomTest already enters an open room through enterRoom(open(12)) and checks proctor actions over the socket. Nothing drives the room's own menu or the phone-state handling. The room activity keeps its menu in a field named popupMenu. That field is probably built asynchronously after the room opens, so a test has to wait until it is non-null before it clicks exam_finish_layout. I'll read it with ReflectionHelpers. Robolectric won't render a popup I can tap, so I'll look up the "考场消息" item by its title and fire it with performIdentifierAction. After that the boardcast_list_layout should become visible.

To cover the call, I'll use ShadowTelephonyManager on the activity's TELEPHONY_SERVICE. Setting CALL_STATE_RINGING and then CALL_STATE_IDLE should make the room post to person/room/status, first with "interruption" and then with "interruptionback". The test fixture already has a reports(path, value) helper, so I'll wait until each of those is non-empty instead of asserting right away, because the listener and the network call run off the test thread. The order matters: go idle only after the interruption report shows up. Otherwise the app might never see a ringing state it counts as an interruption.

For the camera-switch test, awaitMessage("219", 1, 10000) blocks with its own timeout and compares the result against null. I'd rather poll Servers.socket().messages("219") through TestSupport.waitFor, like every other wait in this class, so all the tests share one timing policy. That only works if the socket stub actually exposes messages(String). I need to check this, and add it if it's missing.

Each test should leave the room with nav_back and then run the controller through pause, stop and destroy, so that listeners such as the phone-state one don't leak into later tests. The new test should pin down three things: the messages item exists and is handled (performIdentifierAction returns true), the list becomes visible, and both status reports reach the server.